When the auto-process log is filtered by an end date, entries logged later on that end date are left out, because the comparison only reaches midnight at the start of the day. Users expect the end date to be inclusive and want every entry from that whole day returned.

Right now the SQL builder handles the "endTime" parameter with C_OPER_TIME <= to_date(?,'yyyy-MM-dd'). The parameter is a date-only string, so to_date yields midnight at the start of that day. Any row whose C_OPER_TIME falls after 00:00:00 on that day is excluded. The comment above the clause even states this limitation. "startTime" uses >= on the same conversion, which is already correct for an inclusive start.

I'll make the end bound exclusive at the following midnight: C_OPER_TIME < to_date(?,'yyyy-MM-dd') + 1. Adding one day in Oracle date arithmetic is simple. Keeping the strict < avoids guessing at a last-moment-of-day value like 23:59:59, which would miss fractional seconds if the column is a timestamp. Wrapping the column in trunc() is another option, but it would hinder index use, so I'll leave C_OPER_TIME untouched. The bind parameter and its position stay the same, so callers need no changes. A test should show that a row stamped mid-afternoon on the end date is included, and a row at exactly the next midnight is excluded.